ActionRunner's dispatch refers to unclear, generic names that no longer match what the callbacks do. These are SecurityUpdateFragment for the wallet-pass holder, ProviderManager.handleResult for storing the Telus provider URL, and IndexedRunnable for the UI-thread work. We want the same behaviour expressed through the descriptively named classes and methods, so the callback wiring is readable and consistent with the rest of the app.

ActionRunner switches on kind. Case 0 passes the string value to ProviderManager.handleResult. Case 2 casts the target to SecurityUpdateFragment and assigns a SingleValueForm to its form field. A later branch posts an IndexedRunnable(fragment, 10) to the UI thread, and only when the fragment still has an activity. These names say nothing about intent. The value in case 2 is really a wallet pass held by IdCardManager, and case 0 stores a Telus provider URL. Other files are being renamed in the same pass, such as AppConstants helpers and binding fields. So I'm renaming references here rather than adding adapters or aliases that would leave two names for one thing.

The change is references only. Case 0 calls ProviderManager.storeTelusProviderUrl. Case 2 casts to IdCardManager and sets walletPass. The UI-thread post uses ActionRunnable with the same index 10. The imports follow those names. The null-activity guard and the early returns stay as they are. I still need to check that every other site constructing ActionRunner with kind 2 passes an IdCardManager, or the cast fails at runtime. A test should confirm that each kind still reaches the same target member.